The audio cache service no longer lines up with the shared cache model. The status type it names and two of its per-item setters use different names from the cache map, the cache item and the background updater that records finished downloads. The code does not build cleanly, and the service, the map and the updater do not share one vocabulary for an item's state. I want the service to use the same status type as the rest of the cache code, with setter names that are consistent. Broadcasts, download handling and cache behaviour must not change.

The service refers to the item state as `CacheItem.Status` in several places:
- the `onStatusChanged` override of its `statusListener`;
- the public `setItemStatus`;
- every direct `cache.setStatus` call, for READY after a cache hit or a delete, QUEUED on a new download, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR.

The cache item now declares its state as the nested enum `CacheStatus`. That enum covers both the download states and the playback states. `AudioCacheMap.setStatus` takes that type, and so does the updater that writes DOWNLOADED into another cache file. So the service's references simply point at a name that is not there any more. The cause is a naming mismatch, not a logic fault.

The other two public helpers are `markItemSaved` and `updateProgress`. They only forward to `cache.setSaved` and `cache.setProgress`, guarded by a null check on `cache`. Their names break the pattern that `setItemStatus` sets.

I could keep the enum called `Status` inside the item and leave the service alone. But the map and the updater are already written against `CacheStatus`, and Java has no type alias to bridge the two names. Renaming in the one place that is behind is the smaller and more honest fix.

For the helpers I will use `setSaved` and `setItemProgress`. `setSaved` mirrors the map's own method name. `setItemProgress` sits next to `setItemStatus`. I will not keep the old names as deprecated wrappers. That would leave two spellings for the same operation, and the goal here is one vocabulary.

None of the logic moves. The cache-hit path still sets READY and broadcasts ALREADY_IN_CACHE. After a delete, the entry goes back to unsaved with status READY rather than being removed. The finished-download path still marks the item saved and then DOWNLOADED before the autoplay check. CANCELLED is still set for any known source, while only relevant or pending downloads free a slot. ERROR still comes before the message lookup.

One thing worth keeping in mind is that the map calls the status listener only when the status actually changes, and it calls it outside its lock, on the caller's thread. So repeated READY settings do not produce extra STATUS_CHANGE broadcasts, and `lastChangeTime` only moves on real changes. The map also ignores a null source or status, which the null checks in the service already respect.

Because the service implements `CacheLoader`, the interface probably declares `onStatusChanged` and perhaps these setters too. Its signatures have to move to `CacheStatus` and the new names together, or the override and the implementation will not match. That needs a look.

Callers of `markItemSaved` and `updateProgress` elsewhere need updating as well, probably the player and list screens. The same goes for any code still switching on `CacheItem.Status`, since that name goes away.

A test should first pin down that the service compiles against `CacheLoader` and the map. It should also check the following:
- Setting a status through `setItemStatus` sends exactly one STATUS_CHANGE broadcast per real change and none for a repeat.
- `setSaved` and `setItemProgress` land in the map's item, so that `isItemCached` and the item's progress reflect them.
- With a null cache, all three setters are no-ops.
- A delete leaves the entry present, unsaved and READY.